Several tests in StaffTest start the same way. Each creates books, adds a worker with zero values, taps that worker's tile, and waits for the orders screen to open. The editing, deleting and inviting tests all copy these three steps with only the worker's name changed. That repetition hides what each test is really about, and any change to how a worker's orders are reached has to be made in every copy. The setup should exist once and read as one step.

Right now editWorkerFromTheirOrders, deleteWorkerWithoutLockedOrders and inviteWorkerShowsCodeAndCancels each repeat the same three calls. They call addWorker(workers, name, 0, "0"), then tapTile(workers, 0), then next(workers, OrdersActivity.class). Only the name differs: 小张, 小赵, 小钱. The part that matters in each test only begins with the menu action that follows, so a reader has to skim past the setup every time.

I'll pull the three calls into a private helper in the test class. It takes the WorkersActivity and the name and returns the OrdersActivity. I'm keeping createBooks outside the helper. Each test passes its own phone number, and the WorkersActivity it returns is still useful to the test itself. Folding it in would mean passing two strings and would hide the books setup, which differs from test to test. The tap always uses tile 0. That is correct only because each test adds exactly one worker to fresh books, and I'll note this assumption in the helper's comment by saying it opens the orders from the worker's own tile. The helper throws Exception, matching the tests that call it.

There is no change in behaviour, so the three tests should pass exactly as before. They still assert the staff-info title, the deletion dialog message, and the invite button. I'll check whether other tests in the file use the same add, tap, open sequence and could use the helper too. I'll only adopt it where the arguments match.